On the main page, switching the map mode or updating my location can crash the app. This happens if the map has not been delivered yet, or if no marker location is known yet in modes 2 and 3. The app should keep the chosen mode and leave the camera alone until the data exists, rather than crashing.

setMapMode works on mMap as it maps the mode to a resource id, but nothing stops it from running before the map has arrived. Its caller probably stores mapMode first, so returning early when mMap is null is enough. The map's ready callback should then apply the stored mode. I still need to check that this callback really reads mapMode and calls setMapMode, or the choice would be lost. updateMyLocation already guards against a null mMap. In modes 2 and 3, though, it dereferences markerLocation and relies on a comment saying markerLocation must be non-null in those modes, which is evidently not always true.

I'd rather make the method tolerate the state than audit every caller. So a null markerLocation means the camera stays put, and the doc comment should say that. This check also skips any other branches that need no location. That is acceptable because the next location fix calls the method again. Tests should cover two cases: setMapMode before the map exists does not crash and the mode applies later, and updateMyLocation with no location is a no-op.